The search screen's view model has fallen out of step with the rest of the search feature. The page state now holds a SearchResultState and nullable AppUtils fields for its API states. The loader and event handler also expect different types and names. As a result, the view model no longer fits, and the search screen can't build or start cleanly. I want the view model to match the current page state, result types and preferences API. A fresh screen should begin with no API state loaded, send the content types as plain entry names, and return stored searches as a typed list.

Today the constructor has several jobs. It builds its loading state flow through DataLayerHelper.createStateFlow(null, 3) and reads the token through getHasToken(). It seeds the page state with ContentFetcher.INSTANCE, ContentFilter.INSTANCE and ContinueWatchingConfig.DEFAULT placeholders, and it builds contentTypes by passing every ContainerKind entry through a ContentTypeFormatter(3) transform. The add and remove result callbacks take ApiResult. getStoredContentTypes returns a raw List: it reads the "search" set with a default from l7.a0_2.p("") and returns EmptyList.INSTANCE when the set is null.

The page state has moved on. Its search field is a SearchResultState, and all five API and update fields are now nullable AppUtils. The placeholder singletons no longer type-check there, and an empty state is now simply null. So I seed the initial PageState with SearchState.INITIAL, InitialState.INSTANCE and five nulls. I considered keeping placeholder objects, but the new types offer no obvious "nothing yet" value, and null is what the nullable fields are for. The same result type drives the callbacks, so onAddContentResult and onRemoveContentResult take AppUtils and stay empty.

The loader now reads uiState as a MutableStateFlow<PageState>, calls getState(), and sends contentTypes as containerTypes. I build the state flow with gm.f0_2.b over a new LoadingState(null, 3), the same factory uiState already uses, instead of the old helper. The token read becomes preferencesStorage.hasToken(), and refreshContent stays gated on it. For contentTypes I drop the formatter and pass a null transform to j_2.Q. That should join each ContainerKind entry by its name with ",". This relies on the entries' string form being their names, which holds if ContainerKind is a plain enum without a toString override. I still need to check that.

getAnalyticsTracker loses its @Override marker. BaseContentViewModel probably no longer declares it, so leaving the marker would fail to compile. I need to confirm that nothing calls it through the base type. Callers reach the fragment's view model through getViewModel().

For stored searches, I type the method as List<String>. The default becomes Collections.singleton(""), and the null fallback becomes Collections.emptyList(), which removes the two unclear helpers. The behaviour is unchanged: a missing key yields a one-element list holding an empty string, not an empty list. The event handler builds a mutable set from this list and writes it back through prefs.prefs, so the field name there has to match the one I read from.

A test should pin down four things. First, the initial uiState holds INITIAL, InitialState.INSTANCE and five null API fields. Second, contentTypes equals the ContainerKind names joined by commas with no spaces. Third, refreshContent runs only when hasToken() is true. Fourth, getStoredContentTypes returns the stored strings and gives a list containing "" when the key was never written.